The Huffman decoding loop in HpackReader casts a node's children to HuffmanNode[] at every step, and even before null checks. This clutters a hot path and hides what the tree actually holds. The children should be typed as what they are, so the decoder reads cleanly without casts and decodes exactly as it does now.

Both decoding loops in HpackReader cast node.children to HuffmanNode[] before they index it. The first loop takes 8 bits at a time from the accumulator. The trailing loop left-aligns the leftover bits and stops when it hits a non-leaf or a code longer than bitCount. Even the leaf tests cast before comparing with null, which has no effect on the result. This suggests the children field on HuffmanNode is declared with a looser type, probably Object. I still need to check that declaration. The fix belongs there: give the field the type HuffmanNode[] so the compiler knows it. Then every cast here can go. I could wrap the cast in an accessor instead, but that only moves the noise, and it still lets something other than an array get into the field.

The logic itself stays the same. A null children still marks a leaf. Leaves still consume only their terminalBits. Leftover bits that do not form a whole code are still dropped as padding. Anything that builds the tree and assigns children also has to compile under the new type, so those places need a look. Tests should pin down decoding of multi-byte Huffman strings, codes that span byte boundaries, and trailing padding shorter than a code, to show the output has not changed.